The expand/collapse task for the extract view's tree passes a bare -1 as the level argument. That hides the intent. A reader has to know the JFace convention to see it means "all levels". The calls should say plainly that the whole subtree is expanded or collapsed, and they should behave exactly as they do today.

ExpandCollapseTask.run looks at request.isExpand(). If it is true, it calls expandToLevel on the viewer returned by ViewExtractPartNew.getViewer(owner), using request.getNode() and -1. Otherwise it calls collapseToLevel with the same arguments. JFace's AbstractTreeViewer defines ALL_LEVELS as -1, so the literal means the whole subtree. Nothing in the code says so, though, and someone could easily mistake it for a depth or an off-by-one value. I'll replace the literal with AbstractTreeViewer.ALL_LEVELS in both branches and add the import.

Behaviour does not change because the constant's value is the same. That makes this a readability fix, not a functional one. Other places in the project that pass -1 to these viewer methods probably deserve the same cleanup. A test would only need to confirm that expanding reveals every descendant of the node and collapsing folds them all, in the same way as before.